The broadcast receiver for chamado messages builds its alert dialog from bare integer resource IDs for the neutral button label and the title. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources so the dialog keeps its intended text.

In ChamadoReceiver, the dialog path builds a MaterialAlertDialogBuilder on fragment3's context and sets the message from the "dsMsg" extra. It then calls context.getResources().getString with the literals 2131886158 for the neutral button and 2131886514 for the title. Those integers only hold while the generated R values stay fixed. Any change to the resource table can shift them, and then the dialog shows the wrong text or throws a resource-not-found error. Other dialogs in the project use these same two numbers for their button and title, and they are being switched to R.string.neutro_004e and R.string.loading_dialog_01b2. I will use those symbols here too, which means importing br.com.midemex.R.

I am not adding new strings or new wrappers. The button still uses DismissDialogClickListener(7), and the message handling stays as it is. A null "dsMsg" is still passed straight through. The other receivers and listeners that repeat these literals need the same treatment, so I will keep checking them. A simple test only needs to confirm that the dialog's title and neutral label resolve to those two named strings.